On the square folder view, drawing the badge count permanently shrinks the shared text paint. After a badge has been drawn, the folder label comes out in the small badge font on later draws. Also, the rounded-corner radius follows the view's overall width and not the square's size, so corners look wrong when the view is not square. The label should keep its size, and the corner rounding should match the square.

In onDraw's badge branch, `LayoutHelpers.setScaledTextSize(context, 9, 0, textPaint, path)` changes `textPaint`. The comment above it says this step runs after the label because it alters the paint and path the label uses. The size is never put back, so on the next frame the label is drawn with the badge's size. The fix is to record `textPaint.getTextSize()` before scaling and restore it after `drawTextOnPath`. I could instead use a separate Paint for the badge, but that means duplicating colour and typeface setup. Saving and restoring one float is smaller and leaves the shared paint as the label expects it. The path is reset by the moveTo/lineTo calls, and I'd guess the label step rebuilds its own path too, but that still needs a check. The ellipsized count also goes into the `badgeText` field. I'll keep it in a local variable so this drawing step doesn't leave behind state that other code could read.

Separately, in the sizing code `cornerEffect` takes its radius from `width / 7f`, while everything around it uses `size`, the square's dimension. I'll use `size / 7f` instead. A test should draw twice with a nonzero badge count and assert that the text size is unchanged between draws. It should also check the corner radius on a non-square view.